The school-work tests cover only the parent and student side. Nothing checks the teacher's path. A teacher opens the teacher school-work screen from the drawer, picks one of their classes, and fills in the assignment form: assign date, due date, homework text, status and subject. The teacher then submits it. After that, a student in that class should see the homework on their calendar and be able to open it with the right due date. I want an end-to-end test of this round trip, so that a break anywhere between posting and viewing fails the suite.

The test class already drives the app through an AppDriver. It signs in, opens drawer entries, lays out list views, taps rows with rowOf, and follows the launched activity. The existing cases are for parents and students. One checks that a child's work shows "Due … · pending" using APP_DATE and the days helper. No case signs in as a teacher, so the teacher drawer item nav_teacher_schoolwork and the assignment form have no coverage. I want one test that goes from the teacher posting work to the student seeing it. That catches breaks in the form, in saving, and in the student's query in one place.

The teacher's screen is a different kind from the parent's. The fragment under nav_teacher_schoolwork should be the SchoolWorkFragment in the PostAssignment package, and its classes sit in a RecyclerView with id rvData, not a ListView. So I lay it out with the existing layout helper before counting items. I expect two classes for teacher1, "Grade 6 (A)" and "Grade 3 (B)", and I assert both the count and the texts. Tapping the Grade 6 (A) row should launch AssignWorkActivity, which I check after app.follow().

The hard part is the date fields. etAssignDate and etDueDate probably open a DatePickerDialog on click rather than taking typed text, so setText would skip the formatting and parsing the activity does. I add a pickDate helper that clicks the field and takes ShadowDialog.getLatestDialog(). It sets year, month and day from a Calendar built from the given Date, presses the positive button, and then idles the main looper so the listener's work finishes. This uses the real dialog path. I could call the listener directly, but that would need access to private state. I set today as the assign date and days(3) as the due date.

The spinners need care too. For status, setSelection(1) is enough if only the selected item is read at submit. For subject, the activity probably records the choice inside an OnItemSelectedListener. Robolectric may not fire that listener for position 0 without a layout pass, so I call getOnItemSelectedListener().onItemSelected(subject, null, 0, 0) myself. Then I tap tvDone, settle the app, and assert that the latest toast is "Add Successfully".

For the student side, I sign in as student1, who needs to be in Grade 6 (A) in the test data. That is worth confirming in AppDriver's seed. I open nav_schoolwork and tap homework_btn, and the homework text should then appear. Tapping that row should open StudentCreateActivity. The due date should read "Due Date: " followed by days(3) in "dd MMM yyyy" format with Locale.US. I pin the locale so the month name does not depend on the machine.

The imports needed are DatePickerDialog, DialogInterface, Looper, Spinner, RecyclerView, AssignWorkActivity and ShadowDialog. No production code changes. If the test fails, that points to a real defect in the teacher flow, not something to work around in the test.